When the app starts with the user's consent, the data-collection engine never downloads its configuration from the API endpoint named in its secrets, so the configured tasks are not scheduled and no results reach the results server. Starting collection should check consent, fetch the configuration afresh and schedule its tasks.

Today the start-collection command just calls DataCollectionService.start(). It does not check consent, and nothing refreshes the configuration. The speed-test Koin module also has no binding for SecureInfoRepository and none for ConfigDownloadListener, so the download path has no way to learn the API endpoint. I'll change the command to return early when SdkHelper has no consent. Otherwise it refreshes ConfigUpdateTask and starts ConfigDownloadListener, which then has to be resolvable from Koin.

In the module I'll bind SecureInfoRepository as a single. It reads the stored key from the "sdk_preferences" settings and opens it with the locator's secrets, with the locator's crash reporter attached. Because it is a single and not built inline, tests can replace it through loadKoinModules and point the engine at a loopback config server. When no key is stored, there are no secrets and so no endpoints. I'll make the listener a factory, built from get(), ConfigUpdateTask and get(). Tests should pin down three things. Starting with consent downloads the config and schedules "throughput" and "send_results". A task run's results are uploaded as JSON. Withdrawing consent stops the tasks, and agreeing again resumes them.